The device setup screen cannot be injected. DeviceSetupActivity's navigation graph hosts DeviceSetupFragment, and that fragment can show BluetoothEnableDialogFragment. The activity's injector only knows the app-level entries, so neither fragment can get its dependencies and the setup flow cannot run past the activity. I want both fragments injected from the device setup activity's graph. The fragment should share the activity's setup view model, so that a user who grants location and is offered a found thermometer can allow it and have the SDK keep it as their own.

Today the inject method of the DeviceSetupActivity subcomponent sets target.androidInjector to AppComponent.this.createInjectorMap(), which is the component-wide dispatching injector. The activity's other fields come from this subcomponent. Its view-model factory, for example, is built from stateResolverProvider, navigatorProvider and submitterProvider, which belong to the activity. Anything the activity hosts is dispatched through the app-level map, and that map probably has no entry for com.garbevo.polaris.sensors.thermometers.setup.DeviceSetupFragment or for BluetoothEnableDialogFragment. I should confirm that, but it would explain why the fragment under the navHostFragment cannot be injected.

Adding the two fragments to the app-level map will not work. The fragment's SetupFlowViewModel.ViewModelFactory needs the same activity-level providers the activity uses, and the app component cannot reach them. So I am giving the subcomponent its own createInjectorMap. It holds the app-level entries so that nothing hosted here loses a binding it has today: the receivers, FCMService, the activities and WakeUpScanJob. Then it adds the setup fragment and the Bluetooth dialog. Some pairings copied from the app level look odd, such as SyncReceiver with familyMemberBaseInjectorFactory and BaseTemperatureActivity with accountFactory. I will keep them as they are and check them against the app-level map rather than change them here. The activity's inject then calls the local createInjectorMap() instead of the app-level one.

The fragment's injection is a method on the subcomponent, injectDeviceSetupFragment, and its map entry points to it. It sets the fragment's own androidInjector to the same local map, because the dialog is a child of the fragment and is dispatched from there. It gives the fragment a view-model factory built exactly like the activity's. With the same factory, the fragment can get the activity's view model instead of building a second state machine. It also needs bluetoothStateModelFactory (a BleViewModelFactory over providePermissionRequester), appPermissionChecker and thermometersViewModel. appPermissionChecker comes from accountProvider, which is unclear to me. I will keep it and check what type that provider really yields.

mainController and optionsController each get a new DelegateRegistry from a helper that builds the adapter set: the text and title delegates that need the DateHelper from timeSourceProvider, PlacementAdapter with the image loader, and the stateless toolbar, animation, button, bullet, divider and spacer delegates. I am building two separate instances on purpose. Two lists probably should not share delegate objects.

Each dispatch builds a new map, and every provider is read at injection time, so nothing goes stale. The dialog entry sets the dialog's own androidInjector to the local map and gives it a BleViewModelFactory, so the fragment and the dialog ask for permissions the same way. The factory lambdas ignore their argument, which is fine because all they need is the instance being injected.

The test should start the activity with Bluetooth enabled. It should check that the permissions step is first and that the primary navigation fragment under R.id.navHostFragment is a DeviceSetupFragment, which proves it was injected without throwing. Then it grants ACCESS_FINE_LOCATION, sends PermissionGrantedEvent, puts the SDK in the foreground so it scans, and checks that the flow reaches the support step. It should then wait in bounded steps for the AlertDialog offering the mock thermometer. While the dialog is open, it checks that setupState.deviceDetected is true and the pending address is not yet bonded. Clicking the positive button should leave the SDK bonded to that address.